The dialer screen cannot use its UI listener. The screen refers to the listener as UiListener and hands it typed state holders for the caller ID and the navigate-to-call flag. The listener's Context-taking constructor only accepts untyped MutableState<Any?> holders, so the screen fails to compile. It should compile and work unchanged.

DialerScreenUiListener has a private constructor keyed by classId, plus a public constructor for variant 0 that takes a Context and two MutableState<Any?> delegates. MutableState is invariant, so a MutableState<String> or MutableState<Boolean> from the dialer is rejected. The screen also uses the name UiListener, which nothing declares today. I could retype the delegates in the private constructor, but the other variants share those fields. I could also make the dialer hold Any? states, but that throws away its typing. Instead I widen only the variant 0 constructor to MutableState<out Any?>, cast back inside with a suppressed unchecked warning, and add an internal typealias UiListener so the name stays inside the module.

The cast hides type errors. If the listener writes a value of the wrong type into one of these states, for example a non-String caller ID or a non-Boolean flag, the dialer fails later with a ClassCastException when it reads the value. I still need to check exactly what the variant 0 callbacks write. A test should build the listener with a String-typed and a Boolean-typed state, fire the callbacks that set them, and assert that both values read back with the right types.